When a PKCS#12 (PFX) store is opened and a certificate is chosen by subject name or by its encoded bytes, only the first certificate of each alias is considered. A CA certificate that sits further up a key's chain, such as the root inside a leaf's PFX, can never be chosen. The PEM and PKCS#7 stores already allow this. Choosing "Root" from such a file should give that CA certificate, its public key and a chain that starts at it. The wildcard "*" should still pick only the key entries themselves.

Today `find` walks the aliases and, for each one, looks only at `keyStore.getCertificate(alias)`, the first certificate of the entry. An exact subject match or a byte match always takes over the result. A substring match only counts while nothing has been found yet. "*" takes every alias, so the last one wins. Because only one certificate per alias is checked, a CA certificate in a PFX chain is invisible. A subject like "Root" then either fails or settles on a leaf whose subject happens to contain the text. `getCertificateInfo` and `getPublicKey` then read `keyStore.getCertificate(alias)` directly, so they could not return a CA certificate even if `find` picked one.

I plan to have `find` walk the whole chain of each alias through `getX509Chain`, applying the same rules to every certificate in it. A CA certificate at place i needs a name that the other methods can accept, because the `KeyStoreAccess` methods all pass string names around. I'll use the alias, a "/" and the index, and let index 0 stay the bare alias so existing names do not change. The chain that starts at that certificate is the tail of the alias's chain, and I'll remember it in a table keyed by that name. `getX509Chain` then returns the stored tail before it asks the keystore. Adding a separate handle type would be cleaner, but every caller would have to change, and a plain name fits what the code already does. The table is a raw `Hashtable`, in the same old style as the `Vector` the file already imports.

Now `getCertificateInfo` and `getPublicKey` read the first element of `getX509Chain(alias)` instead of `keyStore.getCertificate(alias)`. That way a composite name resolves to the CA certificate, and a plain alias gives the same certificate as before. Other methods that hand a name straight to the keystore still need a look, especially any that fetch a private key. A "/"-name will not be in the keystore, which is probably the right answer for a CA certificate that has no key, but I want to confirm that it fails cleanly.

Edge cases. The old loop skipped aliases with no certificate. The new loop depends on `getX509Chain` returning an empty array in that case, which I still need to check. "*" has to stay limited to index 0, or a wildcard would end on the last CA certificate of the last alias. Within one alias the leaf is tested before its CA certificates, so an exact match on a CA certificate overrides an earlier leaf match, as the existing "later exact match wins" rule implies. A root that is shared by several aliases resolves to the last alias that holds it. That still gives the right certificate, just under a different name.

Tests should pin down the visible result: opening a PFX (type 5) with the subject "Root" gives exactly one certificate, equal to the CA certificate, the same as the PEM and PKCS#7 cases. A byte match against the CA certificate should behave the same way. "*" should still return the leaf with its full chain, and a leaf's own subject should still return its whole chain.